In the seller's order list there are two problems. Switching tabs from code does not show or hide the sort button the way a tap on the tab does. After an order action succeeds, the list does not reload the tab page that is on screen. Both should behave as a user tapping through would expect.

When code switches tabs, `selectCurrentTabRefesh(status)` calls `changeUi(PAGE)`, refreshes the page and moves the tab and pager. It never updates the pre-delivery menu, so the sort button keeps whatever state the last manual tap left. A tap shows the button only on tab 1, so I call `notifyPreDeliveryMenu(1 == status, 2)` before the page refresh, matching the tap path. The button then appears exactly when tab 1 becomes current and sorts that tab.

The order-action `onSuccess` calls `mRLV.autoRefresh()` whenever the response is not null. That reloads the filtered list, which is not what the user sees in PAGE mode. I branch on `uiType`. In PAGE mode I call `pageRefesh(mVP.getCurrentItem())`, and otherwise I keep `autoRefresh`. Tests should check two things: a programmatic switch to tab 1 shows the sort button and leaving tab 1 hides it, and a successful action in PAGE mode reloads the current page.